After a payout to bank, the "Request Status" dialog should show the charge along with the amount and status. Right now the charge line doesn't appear reliably, because the dialog checks a type value that is never set to match the payout the user confirmed.

The status dialog builds its message from the class field `type`, not from a parameter. If `type` equals "payoutToBank", it adds the "Charge :₹…" line; otherwise it shows only amount and status. `showConfirmDialog` receives `type` as a parameter and uses it to build the confirm message, but never stores it. So the field probably keeps whatever it held before, perhaps empty or stale, and the status dialog drops the charge line for a bank payout.

The smallest fix is to assign `this.type = type` at the start of `showConfirmDialog`, so the status dialog reads the kind of payout the user just confirmed. I'm not threading the value through the API callback as a parameter, because the status dialog already reads the field. I'll update the comment there to say the confirm dialog sets it. I still need to check whether other paths assign `type` and whether anything relies on its old value. A test should confirm a bank payout and check that the status message includes the charge line.